The Room delegate in ThumbnailsDatabases_Impl carries comments that point nowhere. Each overridden callback has a trailing note like "e.c0.f0.a" after @Override, and the schema comments say the index must match what "g()" expects and that the identity hash must equal the first hash passed to "f0 in h()". None of those names mean anything to someone reading this file. Please make the comments name the real methods and classes, so the warnings about keeping the index and the hash in sync with the validation and open-helper code can be followed.

In ThumbnailsDatabases_Impl, the OpenHelperCallback delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Every one of these carries a trailing "// e.c0.f0.a" after @Override. It is unclear what that label refers to, and it adds nothing the @Override annotation and the method name don't already say. Two of the comments inside createAllTables are the real problem. They are useful warnings: keep `word_asc` as the only index, and keep the identity hash '59d13d680576c1d221ff3504fdf7438f' equal to the one given to the open helper. But they name g(), f0 and h(). A maintainer can't follow them to the code they depend on.

The fix stays in the comments. I strip the trailing labels so each override reads as plain @Override. I rewrite the two warnings in terms the file actually uses. The index warning points at onValidateSchema, the method in this delegate that builds the expected schema. The hash warning says RoomOpenHelper in createOpenHelper. That is probably where the delegate is wrapped and the hash is passed, and I still need to check the body of createOpenHelper to confirm the wording is accurate. I could delete the warnings outright, but they carry real constraints: a stray second index, or a hash changed in one place only, would fail validation when the database opens. They should stay and be made readable.

The same pattern shows up elsewhere, so I make the same edits there. SettingsDatabases_Impl has the same @Override labels. It also has a class-level note that mentions a() and g(), and the same hash comment. The preference listener classes tag onPreferenceClick and onPreferenceChange with unclear interface labels. In TranslateFragment, the globalLayoutListener doc refers to R0 and to textResult. It should name onDestroyView and the view whose tree the listener is actually attached to, which I need to confirm in setupListeners. I leave the SQL, the hashes, the column list and the method bodies exactly as they are. This is a documentation-only change.

There is no behaviour to test. The useful check is that the build still compiles, with every @Override still matching a RoomOpenHelper.Delegate method, and that the existing schema validation still passes on a fresh database and on an existing one. A quick search for leftover references to g(), h(), f0 or a() in comments will confirm nothing stale remains.